The newsfeed row has no subtitle naming the audience a post goes to. The row should show that audience name. When a post has no audience to name, the row should show an empty subtitle and the case should be reported rather than crash.

The row class today only holds weak references to its host and publisher and a logger taken from ComposerLogger2. Nothing in it produces a subtitle. The audience lives in the composer model's privacy data, which I get by casting holder.getComposerModel() to ComposerModelImpl and calling BDE(). That accessor name is unclear, but it is what the pages header reads its privacy data from. I'm adding a static builder that takes the holder, a Context and the gatekeeper store. Those last two are unused for now, probably kept for later gating. It also takes an ErrorReporter7, so the row code needs no instance.

I'm deliberately not copying the header's Preconditions.checkNotNull chain, which throws on any missing link. A missing audience in a feed row should not take down rendering. So both a null BDE() and a null getAudienceLabel() become a softReport under the tag "NewsfeedRow" and an empty string. Tests should cover three cases: a present label comes back unchanged with no report, and both null paths return "" with exactly one soft report each.